Some list screens fetch their whole list in one request and never page: the all-circles screen, which can also be opened from the post editor to pick a circle, and the recommended-apps screen. Each of them carries its own copy of the same code. That copy sets pull-to-refresh only, shows loading, parses the result, replaces the data, builds the adapter, picks the empty, content or error state, and maps a tapped row back to its item. The copies can drift apart. These screens should share that behaviour, and what the user sees should stay the same.

Right now `CircleListActivity.onLoadPage` does everything itself. It sets the refresh view to `PULL_FROM_START` and calls `showState(2, null)`, then posts to `ApiUrls.boardCountUrl` with a plain `HttpCallback`. In `onSuccess` it parses a `CircleList`. If the result or its data is null it shows state 0. Otherwise it copies the data into a new `ArrayList` stored in `dataList`, builds a `BoardListAdapter`, sets it, and shows state 1 or 3 depending on whether the list is empty. `onError` shows state 0. `onItemClick` subtracts the header count from the position and bounds-checks the index against `dataList`. `FindAppActivity` repeats all of this with a different request and different types. Both copies live in subclasses of `BaseListActivity`, so the shared part belongs in that base class.

My plan is an inner abstract callback in `BaseListActivity`, `WholeListCallback`, which extends `HttpCallback`. Its constructor sets the mode and the loading state, since it is created just before the request goes out. Subclasses supply only `parseList`, which returns null when parsing fails, and `createAdapter`. The base class keeps `onSuccess` and `onError` exactly as they are now. I prefer this to an abstract load method on the base class because the screens send requests differently: one uses `netUtils.send` with a URL, the other uses `new HttpManager().post` with `ApiParams`. A callback fits both without forcing one transport. It has to be an inner class, not a static one, so it can reach `refreshListView`, `dataList` and `showState` with the activity's `T`.

There are edge cases to keep as they are. A null parse result must still lead to the error state and not to an empty list. The copy into a new `ArrayList` stays so that `dataList` is never the parsed bean's own list. For taps I switch to the base class's `itemAt(position)` and return early on null. I should check that it subtracts the header views and bounds-checks the same way the inline code does. Because the mode and state are now set in the callback's constructor, the callback in `FindAppActivity` must be built before the request is posted. That keeps the old order: loading first, then the request. The per-activity `adapter` fields, the `HttpException` and `HttpCallback` imports, and the `ArrayList` imports all become unused and go away.

A test should check each outcome. A parse failure or a network error shows state 0. An empty list shows state 1. A non-empty list sets an adapter over a copy and shows state 3. In pick mode, tapping a row still returns that row's `getFid()` as `circleId` together with its name, and tapping a header does nothing.